The test classes open with comments that cite "Job" numbers, such as "Jobs 5 and 18" and "Job 18", which point to a job list readers may not have. The comments should describe only what each test class or test covers, so they still read clearly without that external numbering.

MainScreenTest carries a class comment that starts with "Jobs 5 and 18:" before saying it covers the main screen TnetComm and the language picked in PopupLanguage. The test pickedLanguageIsSavedAndTheRestartShowsIt has a comment that starts with "Job 18:". The numbers add nothing a reader can act on. The rest of each comment already says what is being tested, so I only drop the job prefix and capitalise the first word that remains. I am not rewording the descriptions or touching any code.

The same prefix appears in the class comments of the other test classes, including SettingsTabTest, PhoneContactsTest, DialTabTest, StartUpTest, HistoryTest, SplashTest and ContactListTest. I clean those the same way so the style is consistent. Some comments wrap onto a second line, and that line stays unchanged. Only comments change, so no new test is needed. Running the existing suite is enough to confirm nothing else moved.